Null-parameter checks go through a project helper class, `Helpers`. It is imported from `support` in some files and from `util` in others. Every such check should call the Kotlin runtime's `Intrinsics` instead, so the code base uses one consistent source for these checks. MoveManager's constructor and flushMoves should keep checking the same parameters, with the same names reported.

Right now MoveManager imports `support.Helpers` and calls `checkNotNullParameter` on pokerHand and coroutineScope in the constructor, and on context and navController in flushMoves. gameState is not checked. Other classes do the same through a `util.Helpers` import, so the helper is referenced under two package names. Pointing every call at `kotlin.jvm.internal.Intrinsics` gives one source. The Kotlin runtime is already on the classpath, since `kotlin.text.StringsKt` is used elsewhere. I swap the import and the call target and keep the same parameter-name strings, so any failure message still names the same argument. I could keep a project wrapper that delegates to Intrinsics, but a direct call is simpler and avoids a second name for the same behaviour.

The same swap applies across the other classes, including the `areEqual` and `checkNotNullExpressionValue` calls. After that I still need to search for any remaining `Helpers` references before deciding whether the helper class can go. A test should pass null for pokerHand and for navController and check that an exception is thrown naming that parameter. It should also confirm that a null gameState is still accepted.